Every Robolectric test class repeats the same fixture. It resets the app's statics, starts the factory HAL, connects a ControlBoard, and disconnects the board afterwards. That is a lot of duplicated boilerplate, and it could drift between classes. The wanted outcome is one shared fixture that all these tests rely on, with identical behaviour.

In SerialLinkTest, IdleScreenOffTest, Ly07DialogTest, FrameRulesTest, SetActivityTest, ControlActivityTest and Ly02DialogTest, the @Before and @After methods are copied word for word. Each class has a private ControlBoard field. setUp calls AppStatics.reset(), then FactoryHal.start(), then ControlBoard.connect(), and tearDown calls board.disconnect(). I want this in one abstract base class, AppCase, in the same package as AppStatics. It would hold board as a protected field so that helpers like exchange() can still reference board unchanged. A JUnit rule would also work, but every test already uses board directly, so inheriting the field keeps the test bodies as they are.

The order of reset, HAL start and connect has to stay the same, and the disconnect has to run even when a test fails. @After guarantees that. Each subclass keeps @RunWith(RobolectricTestRunner.class), because the base class probably won't carry it. I'll drop the now-unused JUnit and standin imports. I'll keep the FactoryHal import only where a test body still uses it, as IdleScreenOffTest, FrameRulesTest and SetActivityTest do. The existing tests, passing unchanged, are the check.